Several Robolectric page tests (AccountDetailPageTest, ChallengeListTest, OverseasConfigTest, SettingsPageTest and probably others) each carry their own private copies of the same Compose semantics helpers: finding the Compose root in a view tree, gathering a screen's texts, and finding the clickable card or row that holds a given text. The copies are word-for-word duplicates, so a fix or tweak to one quietly leaves the others behind. I want a single shared place for these helpers that every page test uses. The tests should go on asserting exactly what they do now.

Right now AccountDetailPageTest ends with four private static helpers. composeRoot walks the view tree depth-first and returns the first view that is a RootForTest, or null. collect appends the texts of every node that has the SemanticsProperties text key, in tree order. texts runs collect over the unmerged root semantics node. clickableWith searches children first and only then checks whether the current node has an OnClick action and its collected texts contain the string, so it returns the innermost matching clickable. ChallengeListTest has the same four, in a different order. OverseasConfigTest and SettingsPageTest have composeRoot, texts and collect.

Nothing is broken. The problem is that the helpers are duplicated, so they can drift apart. I'll move them, unchanged, into a public final utility class with a private constructor in the com.welvitra.android.yzyx package, and import them statically. A shared base test class would also work, but it would force an inheritance chain onto tests that already differ in setup. Static imports keep every call site exactly as it is. I'm making collect public as well, even though this file only needs clickableWith, composeRoot and texts, because other tests may want to gather texts from a subtree.

In this file, once the helpers are gone, the ViewGroup, RootForTest, SemanticsProperties, AnnotatedString and ArrayList imports are unused, so they go. SemanticsActions and SemanticsNode stay because the remaining test code still uses them. In the other test files I have to check each import before dropping it, since some still use SemanticsNode, SemanticsActions or AccessibilityAction for their own click helpers. Behaviour has to stay the same, including the edge cases: texts still throws a NullPointerException if no Compose root exists, and clickableWith still prefers the deepest match over an enclosing card.

Because the bodies move without edits, the existing assertions in these page tests are the check. They should pass unchanged and keep finding the same texts and clicking the same rows. No new test is needed, but the build has to compile with no leftover private helper that shadows the imported one.